MainActivity is carrying small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups that already return a View, and there are one-shot local variables that are assigned and then used exactly once on the next line. This happens in the recent-calls click handler, when filling in shortcut row labels, and when opening the priority dialog. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly the same: same views shown or hidden, same text, same activity launched, same dialog.

In onCreate, the locker and app-server-locker overlays are fetched with an explicit cast to View. findViewById already gives back something assignable to View, so that cast adds nothing. I'm leaving the ViewGroup cast on the shortcut container alone, because that one actually narrows the type. Elsewhere the code makes temporaries that are used once. The recent-calls button's onClick builds an Intent into a local and then starts it. The shortcut row builder puts getSessionNameById and getPriorityNameById results into session and pri only to pass them straight to setText. The shortcut click path creates a PriorityDialog into pd and then calls show on it.

I'm inlining each of these rather than, say, pulling the row-label setting into a helper. Each temporary is used exactly once and right away, so inlining keeps the order of evaluation: the lookup or construction still happens just before its single use. A helper would be a structural change for a handful of lines and isn't what's being asked. Removing the View casts is only safe if the fields mLocker and mAppServerLocker are declared as View. They probably are, given the cast, but I should confirm the declarations before dropping it. In the priority-dialog branch, the name session is still the argument passed to the constructor. That variable comes from the surrounding code, not from the local I'm removing in the row builder, so there's no clash.

Nothing outside this class needs to change. Since this is behaviour-neutral, a test would only need to pin the observable results. Both overlays start GONE after creation. The recent-calls button launches RecentCallsActivity. A shortcut row shows the session and priority names for its ids. A shortcut that needs a priority choice opens the dialog and records mClickedShortcut; one that doesn't goes straight to sendShortcut.